Copying an animal currently re-reads the original's stored record instead of copying the object itself. Any edits made in memory that have not been saved are lost in the copy. The copy also depends on the record existing in storage. Copying should take the animal exactly as it is now, while still resetting the id, name, stud-book number and chip number. Later changes to the copy's dates must not alter the original.

Right now `copy()` calls `getAnimal(id)` and works on whatever that returns, then blanks the name, sets the id to -1 and clears the ZBNR and transponder. So the copy reflects the stored state, not the live object. Unsaved edits vanish, and for an animal that has not been stored yet (id -1), the lookup probably fails or returns something unrelated. The doc comment even says "a stored copy", which is exactly the behaviour I want to drop.

I'll build a fresh `Animal` and assign every field from `this`, then apply the same four resets as before. Going through each setter would add noise and could have side effects, so I assign the fields directly. Strings, ints and other references can be shared. `birth`, `death` and `vetDate` are mutable `Calendar` objects, though, so I clone them with a small null-safe helper. Otherwise changing a date on the copy would also change it on the original. I should check with someone that the field list is complete against the class declaration, since a missed field would silently be left at its default. A test should edit an animal without saving, copy it, and check the copy carries the edit and has the four reset values. It should also change the copy's birth date and confirm the original's is unchanged, and copy an animal with null dates without error.